On the thirty-day plan screen, a second back press doesn't exit cleanly: after finishing, the code keeps going and shows the "click again to exit" toast again. Also, the second, third and fourth banner ads never show. They should load like the first one.

In onBackPressed, when doubleBackToExitPressedOnce is already set, the code calls super.onBackPressed() and finishAffinity(). Then it falls through, sets the flag to true again and shows the " Click  again to exit" toast on a screen that is closing. An early return after finishAffinity() fixes this and leaves the first-press path unchanged. I could wrap the rest in an else, but a return matches the shape the method already has.

For the ads, onCreate looks up mAdview2, mAdview3 and mAdview4 and builds adRequest1, adRequest2 and adRequest3. It never passes those requests to loadAd, so those banners stay empty. I only add the missing loadAd calls and leave the repeated MobileAds.initialize calls as they are. A test should check that a second back press finishes the activity with no new toast. It should also check, if the ad views can be observed, that each of the three banners gets a load request.